The device-status fetch on the main view model is out of step with the view model and the API service it calls. It still reaches for the application, preferences, QR-code event stream, refresh-key helper and request parameter names under names those classes no longer expose. It should work against their current members again, as the sibling fetch functions are being updated to, so the device status keeps loading, recording its refresh time and reporting results.

Right now fetchDeviceStatus turns the loading flag on and builds a DeviceStatusRequestPayload with the Android id from `application`. It calls executeRequest with named arguments encryptedData, token and parser, then updates state. On success it writes `now` into lastAuthTimeState, stores it through prefsHelper under getLastRefreshKey(currentProfile!!.uid), and emits Content on qrCodeEvents. On error it emits an Error carrying the message, "api_error", the token and the code. Those members are what the view model and service no longer offer, probably because they moved to getApplication(), a prefsManager with sharedPreferences, a static-style lastRefreshTimeKey, qrCodeResults, and executeRequest parameters named data, endpoint and transform. The eAadhaar, biometrics-status and auth-history fetches need the same renaming, so I follow the names they use rather than adding aliases in the view model.

The lastAuthTimeState write goes away, which leaves the shared preferences as the only record of the last refresh. The comment about state and preferences sharing one timestamp would then be out of date, so I should look at it. Behaviour otherwise stays the same: loading is cleared on both branches, and the !! on currentProfile still throws on success when no profile is set. A test should pin down that a success writes the current time under the profile's refresh key and emits Content, that an error emits Error with the code, and that loading ends false either way.